In FDCalculatorActivity's setup code, the view helper calls spell out the full package path each time, so they are noisy and harder to read than the surrounding code. I want them to read as plain class-qualified calls, with no change in behavior.

Right now the binding setup calls com.facebook.applinks.ViewHelpers.hide(cardView) and com.facebook.applinks.ViewHelpers.groupThousands(editTwo.editText) with the full package path inline. The other helpers in the file, such as HeaderClicks and UnitLabels, come in through imports. I will import com.facebook.applinks.ViewHelpers next to the com.facebook.appevents.HeaderClicks import and shorten both call sites to ViewHelpers.hide and ViewHelpers.groupThousands. I am making the same kind of cleanup in AdsApplication, where a nested type gets imported in place of its RequestConfiguration-qualified form.

The one risk is a name clash. If this file already imports, declares or can otherwise see a different ViewHelpers, the import would either conflict or quietly bind to the wrong class, so that still needs a look. Kotlin allows an import alias, but I'd rather not add one unless a clash actually exists. Because the calls and their arguments stay the same, no new test is needed. A compile plus the existing behavior, where the card view is hidden and thousands grouping is applied to editTwo, covers the change.